In MoreArticleActivity, the local variable names in the two response handlers are misleading. The banner handler calls its array of image URLs `artcle`, as if it held articles. The article-list handler calls the "result" JSON object `list`. These names make the code harder to read and maintain. Rename them to describe what they hold, and leave behaviour exactly as it is.

When code is 0, the banner handler reads the "result" array and copies each string, a jpg URL, into advertList. That array is named `artcle`, the same misspelled name the article handler uses for the real article array. A reader could easily think both handlers parse articles. In the article handler, `list` holds the "result" JSONObject, not a list. The real array sits inside it under "articleList". I'll rename the banner array to `images` and the article handler's object to `result`.

I'm keeping `artcle` for the actual article array. It does hold articles, and renaming it would spread into the Gson loop below for no clarity gain. This is a pure rename inside local scope, so the parsing logic stays as it is. So do the code checks, the null guards and the clearing of Datalist only on code 0. Nothing outside these blocks refers to these locals. No new test is needed beyond confirming that the banner and article list still fill as before.